The settings file holds the app's browsing mode, the banner-ads navigation bar colour and the transversal player's background colour, but code can only read raw untyped JSON values. Features such as the transversal player need these values as an actual mode and colour integers.

Today `Settings` only offers a generic `get` that walks nested `JSONObject`s key by key with `opt` and returns a plain `Object`. Every caller that wants the browsing mode or a colour would have to cast to `String`, then parse it or map it to an enum. That repeats fragile conversion code, and the new `GBTransversalPlayerManager` already needs the player background colour as an int. I want typed static getters on `Settings`, built on `get`, so the key paths and parsing sit in one place. `rootType` maps through `valueOf` onto the Kotlin enum `BrowsingSettings.GBBrowsingModeType`. The two colours go through `Color.parseColor`, with the player colour read from the nested path `transversalplayer` then `backgroundcolor`. I am choosing this over a separate parsed model class because it matches the existing static API.

These getters rely on the keys being present and well formed. A missing key gives null, and both `valueOf` and `parseColor` throw on that. An unknown mode name or a malformed colour also throws, and a value that is not a string fails the cast. I still need to check that the shipped settings file always carries these keys. Tests should confirm several things: each enum constant name maps correctly, a hex colour string parses to the expected int, and the nested player key resolves.